Composable lambdas and callbacks such as SheetContent return the unit value through an unclear alias, D7.o_2.a, instead of Kotlin's own unit object. That makes their intent hard to read. They should return kotlin.Unit.INSTANCE directly so readers see plainly that these callbacks return no meaningful result.

Every branch of SheetContent's dispatch returns D7.o_2.a: the tab selector and panel case, the banner button case, and the default preview case. The name tells a reader nothing, and from usage it is probably just the unit singleton. The same return appears across many callbacks, Callables and slider lambdas, so I want one consistent, readable spelling. Returning kotlin.Unit.INSTANCE fully qualified keeps SheetContent's imports unchanged. ImageCrudCallable already imports the alias, so there I swap the import for kotlin.Unit and return Unit.INSTANCE.

Before switching, I need to confirm that D7.o_2.a really is the unit singleton. If it is some other object, callers that compare against it would change behaviour. I also want to check whether anything else still references D7.o_2 once every return site is converted, and leave it in place until nothing does. The composable logic in each branch stays as it is, and DragState's early COROUTINE_SUSPENDED return also stays. A test should pin down that invoking each SheetContent branch still returns kotlin.Unit.INSTANCE and still makes the same composer calls.